The pharmacies cart filter sheet is meant to handle its taps through one shared click listener, but that listener is out of step with the rest of the screen. It calls view model toggle methods under names that do not match, and it sends the filter result under the request key instead of the key the receiver reads. The icon and the row of each filter should both toggle that one filter. Applying the filter should deliver the result where the caller expects it, so the chosen filters take effect.

Right now the click listener switches on the click id and calls methods on fragment.viewModel: toggleNearMetroFilter, toggleTwentyFourHourFilter, toggleOpenedNearHoursFilter, toggleAllProductsFilter and toggleWorkAtNightFilter. The view model probably names these toggleNearMetro, toggleTwentyFourHour, toggleOpenedNearHour, toggleAllProductsAvailable and toggleHourPair. I still need to check that, since every call has to match a real method. On apply, the listener posts a ResultEvent holding a bundle under "pharmacies_cart_filter_result", but it passes params.requestKey as the routing key. The comment says the receiver must read params.requestKey, so the result likely never reaches anyone.

I could rename the view model methods to fit the listener. But the fragment and other callers probably already use the view model's names, so it is less disruptive to change the listener. I will use params.resultKey and update the comment next to it so the two agree. The bundle contents stay as they are, including taking only the second flag of hourFilterPair with a default of Pair(false, false).

The fragment has to change along with this. Its viewModel is private, but the listener reads fragment.viewModel, so the property must become visible to it. The inline lambdas in onViewReady give way to listener instances built with numeric ids, which also drops the duplicate isCityMain listener. The fragment result listener and the injection hook take their current names as well. A test should show that each icon id and its row id toggle the same filter. It should also show that applying posts a ResultEvent with params.resultKey whose bundle carries the hour flag from the pair's second value.